The message parsing code still relies on the `j$.util.DesugarCollections` shim to freeze its repeated `items` list. The project should build and run on the standard Java collections alone, without that extra runtime. Parsed messages, including partial ones, must still expose an unmodifiable `items` list.

Right now `ItemListMessage` wraps `this.items` with `DesugarCollections.unmodifiableList` in two places. The first is the failure path, guarded by `(i & 1) == 1`. The second is the normal completion path, guarded by `(i2 & 1) == 1`, where an empty message keeps the shared empty list. The `j$` import is the only reason this file needs the shim. The same pattern appears across the other generated messages and builders. I'm switching every call site to `Collections.unmodifiableList` rather than adding a local wrapper helper, because it gives the same read-only view with no new indirection.

I'm dropping the `j$` import here. I need to confirm that `java.util.Collections` is already imported further down in the file, as it probably is. If it isn't, I must add it, or the file won't compile. The conditions, the flush calls and the unknown-fields handling stay exactly as they are. A test should parse a message with items and check that calling `add` on `items` throws `UnsupportedOperationException`. It should do the same for a message whose parse fails partway, and confirm that a message with no items still has an empty list.